At startup the application passes MobSDK a hardcoded placeholder key and secret that live only in the application class. Meanwhile the shared utility class already holds the app key and secret meant for the SMS SDK. MobSDK should start with those shared credentials, so there is one place to configure them.

Right now the application's onCreate, after registering the IM plugin module, calls MobSDK.init with two private constants declared in the application class, MOB_APP_KEY and MOB_APP_SECRET. Their values are just placeholder names. CommonUtil separately declares rong_appkey and rong_AppSecre, and its comment says they are the key and secret handed to the SMS and IM SDKs at start. So the credentials are defined in two places, and whoever fills in the real values in CommonUtil probably still leaves MobSDK running on the dummy pair.

I'll drop the two private constants and pass CommonUtil.rong_appkey and CommonUtil.rong_AppSecre to MobSDK.init. I'll reuse the existing fields instead of moving the application's constants into CommonUtil, because CommonUtil is already the documented home for these values. Renaming them is out of scope. Their "rong_" prefix is unclear now that they feed MobSDK, so I'll narrow the CommonUtil comment to say they go to the SMS SDK through MobSDK.init. I still need to check whether anything else reads these fields. The init order with MMApplicationContext.setContext stays as it is. A startup check should confirm that MobSDK receives the CommonUtil values.